The home include layout's binding exposes the chart and the progress section only as plain views. Home screens, including a new per-body-value page, cannot plot data on the chart or work with the progress section. The binding should expose them with their real types.

Right now HomeIncludeLayoutBinding types lineChart and progreess as android.view.View. Any fragment that wants to call LineChart methods, such as setNoDataText or setting data, has to cast. The progress area is only a view with an id, so it behaves like a plain child and never as its own binding. The cause is probably in the layout itself. The chart tag needs to resolve to com.github.mikephil.charting.charts.LineChart, and the progress section needs to be a real include of progressbar_layout. Once that holds, the generated field types become LineChart and ProgressbarLayoutBinding.

I would rather fix the layout than cast at each call site, because the casts would multiply across every home fragment. The graph layout binding's lineChart needs the same fix. With the include, the impl sets up sIncludes, adds progreess as a contained binding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. A test should inflate the layout and check that includeLayout.lineChart is a LineChart and that progreess has a root view.